This Compose UI file does not build cleanly and is hard to read. Raw `MutableState` casts have no type argument, which Kotlin rejects. `Composer` is imported twice. Colors, alignments and modifier materialization go through short, unclear names such as `g0_2`, `c_2.n` and `n_2.c` rather than the public Compose API. I want the file to compile against the normal Compose surface. Colors, alignments, alpha adjustments and node modifiers should be named the way any Compose developer would recognise them. Layout and rendering must behave exactly as they do now.

Several things in the file get in the way of both the compiler and the reader. The state holders built by `mutableStateOf` in `m` and `r`, and by `u_2.v` in `p`, are cast to bare `MutableState`. Kotlin does not accept that, because the interface needs a type argument. `Composer` is also imported twice. Beyond that, the layout code refers to colors as `g0_2`, to alignments as `androidx.compose.ui.c_2.n`, `.l` and `.f`, and to the alignment parameter type as `androidx.compose.ui.e_2`. It materializes modifiers with `androidx.compose.ui.n_2.c(composer, modifier)`. Their meaning can only be read from how they are used.

From the usage, `c_2.n` is the horizontal alignment handed to the column measure policy. The sibling Java code calls the same thing `Alignment.Companion.getStart()`, so it is `Alignment.Start`. `c_2.l` goes into every row policy as the vertical alignment, which makes it `Alignment.CenterVertically`. `c_2.f` goes into the box policy in `k`, which makes it `Alignment.Center`. `n_2.c(composer, modifier)` takes a composer and a modifier and returns the modifier that is then set on the node, so it is `Composer.materialize`. The extension needs its own import, `androidx.compose.ui.materialize`. `g0_2.b(alpha, color)` produces a color with its alpha replaced, which is `color.copy(alpha = …)`. I have to keep the argument order straight: the float comes first in the old call, and it becomes the named `alpha`.

I considered keeping the short names and only adding type arguments. That would fix the build, but the next person would face the same guessing. The other UI files are moving to `Color`, `Alignment` and the materialize call at the same time, so doing it here keeps the codebase consistent. For the casts I am using `MutableState<Any?>` rather than a narrower type such as `MutableState<Boolean>`. Call sites like `showSheet.value as Boolean` already cast on read, and tightening every holder would spread changes into code I am not touching. The same reasoning applies in the sibling file, where `State` gets `<Any?>`.

`H` needs care. Its return map and its local map change from `g0_2` to `Color`, and each level value is wrapped with `Color(y0_2.c(...))`. Anything that consumes that map, including `ChartPanelContent`, whose `brush` field is becoming `Color`, has to agree on the type. Other callers probably need a look too.

In `r`, the `copy(alpha = 0.55f)` expression on `.q` is computed and its result is discarded, just as the `g0_2.b` call there was. That is worth a separate look rather than folding it into this cleanup. The hash and locals lines, the `startReusableNode`/`createNode` sequence and the changed-flag masks stay as they are. Only the names of the values flowing through them change, so composition group structure should not shift.

Testing is mostly about equivalence. A test should check that `H` returns one `Color` per level key, in the insertion order of `levelColors`, with the ARGB from `y0_2.c`. Another should assert that the divider color in `l` keeps the base color's RGB and has alpha 0.05. A compose UI test should confirm that the rows in `g`, `h`, `l` and `q` still center their children vertically, that columns still align to start, and that the box in `k` still centers. Toggling the remembered boolean holders in `r` should still open and close the sheet and menus.